Two bugs on the purchase screen. When loading the next page fails, the list footer stays in its loading state and the page counter has already moved ahead, so scrolling again skips that page or never retries. Separately, the cart popup list caps its height using the screen width instead of the height, so it is sized wrong, especially in portrait. Both should behave correctly.

In the error callback I currently only stop the pull-to-refresh spinner and show the error text. A load-more request has probably already advanced mPage before it fires, and the footer of mGoodRv stays in LoadingFooter.State.Loading. Nothing rolls either back, so the failed page is lost and the footer looks stuck. I'll check whether the footer state read through RecyclerViewStateUtils is Loading. Only then do I decrement mPage and reset the footer to Normal, so the next scroll retries the same page. Tying the rollback to the footer state keeps a failed pull-to-refresh from touching mPage. I should still confirm that the load-more path increments mPage before the request goes out.

For the cart popup, the row count times 48dp should be capped at two thirds of the screen height, but getScreenWidth is what's being called. I'll switch to DensityUtil.getScreenHeight and fix the comment to match. A test should check that a failed load-more restores the page number and footer, and that the popup height is capped by height.